The composable that draws the paywall section's unlock options is still called by a vague name, `paywallSection`, in the screens code. It should be renamed to describe what it shows, so the purchase UI reads clearly and matches the other paywall pieces getting the same treatment.

PaywallSectionContent is a restart holder. When its scope recomposes, it calls ScreensKt.paywallSection with its stored discount, hasDiscount, price, hasTrial, plan, isMonthly, isYearly, onPurchase, onRestore, quote, isLoading and modifier, plus the composer. The changed value it passes is always Y.b_2.H(1), not derived from changedArg. The name paywallSection says where the composable sits, not what it draws. Its sibling holders also call generic names: galleryPaywall and paywallBanner.

I'm renaming the target to UnlockOptionsPanel and pointing this holder at it. The argument list, its order and the H(1) value stay exactly as they are, so only the name changes. The gallery and banner holders get GalleryPurchasePanel and VideoUnlockButton in the same pass. ScreensKt.paywallSection itself has to be renamed to match, and other callers of the old name still need a look. A compile check is the main guard. A test should confirm the panel still receives the same twelve values and the H(1) changed value on recomposition.